The launcher quietly tolerates state that should always exist by the time it is used: the sliding panel, the songs bar, the quote list, the favourites lookup. When setup goes wrong, the drawer silently fails to open, a font change skips a view, or a blank quote appears, and the real fault is hidden. Maintainers want these paths to rely on their setup and fail where the error happens, so broken initialisation gets noticed instead of masked.

Right now `openAppDrawer` does nothing unless `slidingPanel` is non-null. The `CLOSE_APP_DRAWER` branch has the same guard, and the typeface update skips `launcherIcons.songsBar` when it is null. Other classes follow the same pattern. Each one invents its own fallback: a white font colour, an empty quote string, a quote index of 0, an empty favourites list. Those fallbacks turn an ordering or setup mistake into a half-working screen that is hard to trace. I would rather state the invariants once and let a violation fail on the spot than keep the guards and add logging, because logging still leaves the UI in an odd state.

The risk is paths where the guard was actually doing real work. I still need to confirm that `slidingPanel` is assigned before any intent action is handled, including when the activity is recreated. I also need to confirm that `songsBar` exists in every layout variant that reaches the font code. Elsewhere, `getIconColor` and the rating interval now rely on callers passing in-range, positive values, so those callers need a look too. A test should pin down that `APP_DRAWER` moves the pager to item 1 and expands the panel, that `CLOSE_APP_DRAWER` collapses it, and that a font change reaches the songs bar.